The activity base classes still inject their dependencies through our own DI helpers: a component manager, a cast utility and an inject-listener hook. We want these base activities on Hilt's generated component access and on AndroidX's context-available callback. Then injection follows the standard toolkit, and the in-house plumbing can be retired everywhere.

Today BoardingDetailsBaseActivity overrides injectMembers(). On the first call it flips the injected flag and then injects. To do that it casts itself through ComponentUtils.cast to a ComponentManager, takes getComponent(), casts the result to BoardingDetailsInjector and calls inject with itself cast to BoardingDetailsActivity. registerInjector() hooks this up through addOnInjectListener with an OnInjectListener whose onInject(Context) calls injectMembers(). All three pieces are in-house types. Moving to Hilt means using GeneratedComponentManager.generatedComponent() through UnsafeCasts.unsafeCast, and triggering it from addOnContextAvailableListener with an OnContextAvailableListener. Its callback is onContextAvailable(Context).

I keep the guard exactly as it is. Setting injected before injecting still makes any repeated callback a no-op, and the component still has to implement BoardingDetailsInjector. The override becomes inject(), which probably means BaseActivity's abstract hook is renamed to match. That needs checking, along with every sibling base activity (Help, Splash, SignUp, Stories, Summary, BmiResult) being converted the same way. A test should confirm that injection happens once when the context becomes available and that a second callback does nothing.